The playlist list screen still reads its playlist catalog and the currently playing entry from the older app-state holder, while the rest of the app now keeps that state on the main AppState. Because of this, the screen can show stale or missing playlist names, fail to find or remove a playlist, skip the "refreshing" message, or mark and focus the wrong row as active. The screen should read both the catalog and the active entry from the same place the rest of the app uses, so the list, titles, highlighting and removal behave consistently.

Right now PlaylistListScreen pulls two pieces of shared state from AppState2. It reads AppState2.config, typed as Config, and passes it to Preferences.buildList and Preferences.listName. It reads AppState2.activeEntry to decide which row is the running one. These reads happen in findPlaylist, removePlaylist, getPlaylistTitle, updateRows, bindRow, getFocusTarget, and the refresh path that returns early when nothing is active. The same class already calls AppState.stopPlayback on AppState.INSTANCE when the removed playlist is the running one. So playback control goes through AppState, while the screen's idea of "what is playing" comes from AppState2.

The catalog and active entry now live on AppState as AppState.catalog, typed Catalog, and AppState.activeEntry. That probably means AppState2's fields are stale or never set. When that happens, buildList works from the wrong data, listName resolves names against the wrong object, and every "is this the running entry" check compares against a value that may be null or out of date. In the refresh path, a null activeEntry makes the method return before it builds the "actualizando" title. So a refresh that should show progress may silently do nothing.

The fix is to point each of those reads at AppState.catalog and AppState.activeEntry. I'll also change the local variables that held Config to Catalog. That assumes Preferences.buildList and Preferences.listName take a Catalog, which I still need to check before compiling. I'd rather not copy AppState's values back into AppState2, because that keeps two sources of truth and the screen would keep depending on the sync. The local AppState2.instance lookups still scattered through these methods do nothing useful. I'll leave them alone here so the change stays narrow, but they could go later.

Edge cases: activeEntry can be null, and the existing null-safe handling must still work. That covers `running != null ? running.key : null` and AppUtils.equalsNullSafe, so getFocusTarget looks up a null key and bindRow treats no row as active. In removePlaylist, the check that stops playback with code 3 compares the running key against playlistId. It has to read the same activeEntry that AppState.stopPlayback acts on, and after this change it does. Anything else in the project that still reads AppState2.config or AppState2.activeEntry would have the same mismatch, so I need to search for those, though this class is the only one I'm touching now.

A test should set AppState.catalog and AppState.activeEntry to known values, then check several things. updateRows should build its rows from that catalog, and findPlaylist should return entries from it. getPlaylistTitle should resolve through it. bindRow should mark only the row whose key matches the active entry. getFocusTarget should return that row's view. removePlaylist on the active key should trigger the stop. A second case with activeEntry null should check that refresh returns early and no row is shown as active.